The converter builds a dashed document ID from the request's unique key by hand-slicing a 32-character string. This duplicates ID formatting that already exists in the XML layer. If the two ever differ, the "sent before" lookup could miss matches. The converter should derive the ID the same way as everywhere else.

Right now AbstractConverter turns the 32-character key into a dashed form by substring slicing, 8-4-4-4-12. It passes the result to wasRequestSentBefore to decide whether to set the wasSentBefore header. That lookup only works if the dashed form matches the ID the electronic document was stored under. The converter keeps its own copy of the formatting rule, so the two can drift. XMLContext already has createEDocId, which probably builds that stored ID. I'd rather call it than keep a parallel rule or pull my own helper into Util. One source of truth means the lookup and the stored documents agree by construction.

Edge cases: the hand-written slicing throws on keys shorter than 32 characters. I need to check how createEDocId handles short or unusual keys, and whether it does anything beyond inserting dashes, such as case changes. Only the import and this one call change. A test should pin down that, for a known key, the ID passed to wasRequestSentBefore equals what the document store uses, so a prior send is detected.